This overlay imports its helpers from packages with opaque single-letter names such as a6, f5, f7, i6, u5 and z5. Other OCR widgets are moving to descriptive package names. This overlay should follow suit, so its imports say what each helper is and the build stays consistent.

The overlay shows either the recognition-failed dialog or the photo-requirements screen. It pulls TitleBackClickListener, AppContextHolder, ResourceStrings, BitmapLoader, LanguageUtil, LoadingStats, DocConfigProvider and RetryClickListener from packages whose names give no hint of what they hold. The other OCR views are being pointed at widgetlisteners, facecore, resources, imageload, util and ocrconfig. Once those classes live there, the old imports here probably stop resolving. So I point each import at its new package and leave the class names and the body alone. Both listeners go to widgetlisteners and BitmapLoader to imageload. LanguageUtil and LoadingStats go to util, which matches the LoadingStats move in the sibling views.

I'm not renaming any classes or touching members, so behaviour here should not change. What I still need to check is whether this file relies on any member that was renamed in the sibling changes, such as the LoadingStats method used in OCRPhotoView. If it does, it fails to compile. The real test is that the project builds and that both overlay modes still render and respond to the back and retry clicks.